On the kids home, tapping a poster or card in a row does nothing. Only a row's "see all" works. Every other tap goes to the continue-watching handler, which opens nothing for a normal card. A kids card should open what it shows, the same way the kids grid's cards do: a title or an episode opens its kids detail page, a banner opens its collection, and a play card starts playback.

Right now onMediaClick on the kids list checks one thing. If clickType is MorePage, it looks up the row with mediaListHelper.findRowById and opens the subscription grid. Any other click is passed to onContinuationItemClick. That means PreviewPage, EpisodePage, CollectionPage and PlayerPage taps from ordinary rows reach a handler built only for continue-watching items, and it opens nothing for them. I'll change this into a when over clickType, so each card type gets the destination the kids grid already uses. PreviewPage and EpisodePage go to openSeasonDetail, with refId set to "Episode" for episodes and otherwise item.mediaType, falling back to "Movie". CollectionPage goes to openTitle. PlayerPage calls viewModel.getPlayInfo, and treats a Series or Episode media type as "Episode". All other types still fall through to onContinuationItemClick, so continue-watching keeps working. I'm following what the grid does rather than adding a new route, so kids cards behave the same wherever they appear.

Opening the kids detail page from here exposes a second gap. That page's play doesn't handle VPN or region-block answers, so the kids detail fragment and its episode play effect need matching dialog handling. A test should log in as a kids profile, tap a poster in a row, confirm the kids detail page opens, and with the backend reporting a VPN, check that Play shows the VPN warning.